Saving a club notice from the club notice create/edit screen still goes through the old society-notice submission path. Saving should instead use the shared announcement-saving request the app now uses, so the screen's saves are handled the same way as other announcement saves.

Right now the save handler in ClubNewEditActivity builds its arguments and passes them to HttpUtil.submitSocietyNotice. Those arguments are the society number, the notice id, the trimmed content, the confirm, popup, newcomer-send and top flags, the attached files and the image URL. The notice id defaults to 0 when no notice was passed in, so 0 signals a new notice. I want this call to go to HttpUtil.saveAnnouncement instead. It takes the same leading arguments in the same order plus one trailing integer, and I pass 0 for that. The trailing value probably picks the announcement kind or scope, with 0 meaning the default society notice, but I still need to confirm what it means in HttpUtil.

The rest of the handler stays as it is, including how content is read and how the id is chosen, so new notices and edits keep working as before. I still need to check that every other caller of submitSocietyNotice is moved over or that the old method is removed. I also need to check that the response handling this activity relies on, such as the success callback and closing the screen, is still triggered by the new request. A test should confirm two things. Creating a notice sends id 0 with the trailing value 0. Editing a notice sends the existing notice's id, with all flags, files and the image URL passed through unchanged.